Several play tests begin the same way: unlock the easy puzzles, open the "Easy" training class, then open one puzzle from the grid by name. This three-step opening is copied into every such test. Other test classes repeat their own setups too, such as the warm-up solve, answering a text dialog, and building a stored black puzzle by hand. The repetition makes the tests longer to read and easy to let drift apart. I want each test to state its setup in one line, with behaviour unchanged.

Right now blackNonogramPlaysByTouchWithUndoRedoAndKeepsItsState, colourNonogramAndMosaicPlayTheSameWay, playMenuVerifiesAndResets and playMenuSwitchesSoundHelperAndAdAndOpensTextSizeMessageAndHelp each call unlockEasy(), then Player.openTrainingClass(host, loader, "Easy"), then Player.openFromGrid(host, loader, name). Only the puzzle name changes: "House" three times and "Smile" once. No test does anything between those steps, so the sequence can move into one method that takes the name and returns the Player.

I keep it as a package-private instance method in this test class. A static helper on Player would be the other obvious place, but this sequence needs the test's own host and loader fields and its unlockEasy(). Moving it would mean passing all of that around or moving unlockEasy too. The shared Player class gets helpers that really are shared across files: answer(host, text) for the text dialogs that EditJobsTest and FreePlayJobsTest each wrote separately, and puzzle(name, def, category, difficulty) for the hand-built type-"G" puzzles in EditJobsTest, FreePlayJobsTest and ShareJobsTest. BackupJobsTest gets its own solveAWarmUp for the same reason this file keeps openEasy local: only that class needs it.

The order has to stay exactly the same. unlockEasy already settles the host, and openFromGrid's return value is what the tests use. Callers that add fields on top of the helper, such as message, puzzlePack or author, still set them after the call. No new test is needed. The existing tests should pass unchanged, and that is the check that nothing moved.